The nuclear bomb block class is full of casts and wrapping that add nothing. Examples are casts to BlockState and Direction on values that already have those types, an explicit Property array built to register a single facing property, and a cast of the literal 3 to int. The clutter makes the block harder to read and review, and it needs an unused import. I want this cleaned up so the code says only what it means. The block's facing, shapes, rotation, mirroring and drops must behave exactly as they do now. Other blocks with the same pattern, such as the gunpowder block's drop count, should get the same cleanup.

NuclearBombBlock is a FallingBlock with a FACING DirectionProperty. In its constructor it registers a default state by casting the state definition's any-state to BlockState, setting FACING to NORTH, and casting the result to BlockState again. The collision-shape switch, the rotate method and the mirror method all cast state.m_61143_(FACING) to Direction. The state-definition builder receives a new Property[] {FACING}, and the fallback drop builds an ItemStack with (int) (3). None of these casts or wrappers changes the meaning. FACING is a DirectionProperty, so the generic getter already returns Direction. The state definition already yields BlockState. The builder method takes varargs. A literal 3 is already an int. The noise was probably left over from an automated generator or refactor.

My plan is to drop each redundant cast and pass FACING straight to the builder. Once that array literal is gone, the Property import has no use, so it goes too. The switch on state.m_61143_(FACING) keeps working with its NORTH-style case labels, because the expression's static type is still Direction. Rotation's m_55954_ and Mirror's m_54846_ accept that value directly. I'm choosing to only remove the casts rather than restructure anything. For example, I'm leaving the switch alone instead of turning it into a lookup map, and I'm not renaming methods. A purely syntactic cleanup stays easy to check. The shape boxes and the Shapes.m_83124_ combinations stay exactly as they are.

There are few edge cases. The main risk is a compile-time type change. If FACING were declared as a raw or wildcard Property somewhere, removing the Direction cast would break the switch and the method calls. It is a DirectionProperty, so this holds. The vararg call with a single argument must resolve to the same builder method, and it does. The drop fallback still returns three of Items.f_42403_ when the super drops are empty.

The same pattern of cast literals in drop counts appears in other blocks. The gunpowder block block has (int) (9), which becomes 9. Other generated block classes probably need a look for the same cleanup. For verification, the key point is that behaviour stays the same. The default state should face north. Rotation and mirror should map FACING as before. The fallback drop should still produce a stack of 3. A compile check plus a check of the default state and the drop count covers this.